The check for whether this is a Huawei (HMS/AppGallery) build lives in several differently named helpers in different packages, with unclear names like `isFlagEnabled`. Callers should share one clearly named source for this store-flavour decision, so it is consistent and readable everywhere.

Right now TransitApiClient imports BuildFlags from app.platform and calls `isHms()` in two places. One picks the platform string ("hms" or "android") passed to `getUserService().k`. The other chooses between `getUserService().i(body)` and `g(body)`. Other classes import a BuildFlags from `build` or `app.core.util`. ZalnoLixRepository calls `isFlagEnabled()`, which says nothing about what it means. Several copies of one decision can drift apart, and a vague name invites misuse.

I'm adding a single Kotlin object, `flags.BuildFlags`. It exposes `isHuawei()` as `@JvmStatic`, so this Java file can call it as a static method. For this Google Play build it returns false. I'd rather have one shared object than keep patching each helper. Every importer needs its import renamed, and some need their calls renamed too. I still need to grep for leftover references to the old helpers before deleting them. A test should confirm that `isHuawei()` is false here, so the client sends "android" and uses `g(body)`.